The composition-local map that `currentCompositionLocalMap()` returns is still declared in this screen's row layouts as `MutableStateMap`, but that type name no longer matches what the composer hands back. Sibling screens and helpers are being updated in the same sweep. This screen should declare the same type so it compiles and stays consistent with them.

In two row-building blocks of `ScreenContent3`, the code takes the composite key hash and then reads the composition-local map into a local typed as `MutableStateMap`. The blocks differ slightly: one aligns with `centerVertically` and flag 48, the other with `center` and flag 0. The composer's `currentCompositionLocalMap()` now returns `V.p0_2`. So the old declaration no longer lines up with the call's return type and probably fails to compile. The same retyping is happening in `ScreenContent`, `ComposableContent` and `AutoStartUtils`, so this file has to follow.

I am only changing the declared type of `localMap` in both places. The variable name, the call, and the rest of the node setup stay as they are, including the materialized modifier and the factory. Casting the result back to `MutableStateMap` is not an option, because that type is probably no longer what the composer hands back. I still need to check whether `V.p0_2` needs an import here and whether any later use of `localMap` expects a method only the old type had. A build of this file, plus rendering both rows, should confirm that behaviour is unchanged.